Toast calls across the app pass bare integers like 0 and 1 as the duration, and comments are there only to explain what those numbers mean. Readers should be able to see the intended short or long duration directly at each call site.

In RevokeTrustedAction, both branches that revoke trusted modules clear the "adb_modules_trusted_modules" preference and then show "Trusted modules revoked" with a duration of 0. One of the branches also carries a comment saying that 0 means Toast.LENGTH_SHORT. That comment only exists because the literal hides its meaning. Passing Toast.LENGTH_SHORT makes the comment unnecessary, so I drop it. The other option is to keep the literal and copy the comment to the second branch, but that spreads the same explanation and can drift. I keep everything else in the branches as it is: the state reset, the preference removal and the return value.

The same pattern shows up elsewhere, so I apply it consistently. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, including in the Shizuku activation, clipboard, permission and settings toasts. Where a comment also explains something else, such as a format argument, I keep that part. Runtime behaviour does not change, because the constants hold the same values, so there is no new behaviour for a test to pin down.